The view classes that turn Memory Analyzer results into JSON are cluttered with Java 8-era idioms. There are repeated explicit casts after instanceof checks, a blanket unchecked-warning suppression, a cast that looks redundant, and fully qualified regex and List types written inline. This makes the renderers hard to read and hides real compiler warnings. I want the result renderer, and the sibling object, OQL and pool-leak views, tidied into modern Java style with identical JSON output for every result kind, so that later work on these files starts from clean code.

Right now `render` in the result renderer dispatches on the runtime type of an `IResult`. It checks `IResultTable`, `IResultTree`, a pie detected by class name, `TextResult`, `CompositeResult`, `SectionSpec`, `QuerySpec` and generic `Spec`, and falls back to a "raw" object holding the `toString` text. Each branch checks with instanceof and then casts again. The `SectionSpec` branch casts the same object five times just to read its children, name and status, and `renderSpec` repeats that pattern. The method carries `@SuppressWarnings("unchecked")` only because of the cast of `cr.getResultEntries()` to `List<CompositeResult.Entry>`. `esc` spells out `java.util.regex.Pattern` in full.

Nothing here is functionally wrong. The cost is readability, and the suppression annotation covers the whole method, so any new unchecked operation added later would be silenced without notice. The project already uses pattern-matching instanceof elsewhere, for example `v instanceof Character ch` in the object view, so binding a variable in the instanceof test is the natural fix. I name the bindings after their role (`table`, `tree`, `tr`, `cr`, `section`, `qs`, `spec`, `n`) so the branch bodies read cleanly. For the composite loop, `getResultEntries()` probably already returns a typed list, so the cast can go, and the annotation with it. If the compiler disagrees I will see a warning or an error at once, and that is what I want. The same applies to `(IResultPie) asPieImpl(result)`: I expect `asPieImpl` already returns something `renderPie` accepts, but that signature still needs a look before I drop the cast.

I am keeping the structure as it is. I could fold the duplicated section rendering in `render` and `renderSpec` into one helper, or replace the chain with a switch over types. Either would change more than a cleanup should and could shift dispatch order. The order matters: tables are checked before trees, so an object that is both is still rendered as a table, and `QuerySpec` and `SectionSpec` stay ahead of generic `Spec` so they keep their own shapes. I leave the per-call `Pattern.compile` in `esc` alone apart from importing `Pattern`. Caching it would be a behaviour-neutral optimisation, but it is separate work.

The edge cases are mostly about keeping semantics. Pattern-matching instanceof is still false for null, so null handling does not change, and `render` returns "empty" before any of these checks anyway. In the cell formatting path, the retained-column branch still takes `longValue()` of a `Number`. A negative value is still negated and marked approximate. `safeColumnValue` keeps its catch-all, so a failing column still falls back instead of breaking the whole result. The binding names must not clash with locals already in scope. `tree` and `table` are only used inside their own branches, so there is no shadowing.

The sibling views should get the same treatment so the package stays consistent. The object view and the OQL view each have the same inline `java.util.regex.Pattern` escape helper, and they need the import. The object view also has fully qualified `java.util.List` uses, an unneeded `(int)` cast on a `Character`, and a `"ref"` check in `fieldType` that returns the signature either way. The pool-leak view has a redundant `final long th` copy of `threshold` and several instanceof-then-cast pairs.

Tests should pin the JSON output rather than the code shape. For each kind (table, tree top level, pie, text, composite with nested sections, section with name and status, query spec, and raw fallback), the rendered string should match before and after. Two more cases matter: a retained-size cell with a negative value should still come out as its absolute value marked approximate, and `esc` should still turn a control character such as 0x01 into its four-digit `\u` escape.